The analytics tracker classes, including InstallAmplifierGuideAnalyticsTracker, can only be built by hand. Callers have to create each one themselves and pass it the shared SmartWifiAnalyticsTracker. The trackers should be injectable through the dependency injection graph, so screens and view models can request them directly instead of wiring them up one by one.

Today InstallAmplifierGuideAnalyticsTracker is an internal class with a plain primary constructor that takes a SmartWifiAnalyticsTracker. Nothing tells the injector how to build it, so somewhere it is probably created manually or through a hand-written provider. Its only dependency is the shared analytics tracker, which the graph can presumably already supply. Annotating the constructor with javax.inject.Inject lets the injector construct it with no extra module code. That is simpler than writing a @Provides method for every tracker, and I'm applying the same change to the other trackers (Login, About, NoFiber, GameList and others) for consistency.

I'm also dropping `internal` so the class is public. Any module that injects it can then see it, and a public injectable class probably avoids visibility trouble with generated code across modules. After this, I need to check for existing manual constructions or provider methods that would now be redundant or cause duplicate bindings. A test should check that the tracker resolves from the graph and still sends the "TutorialInstallAmplifier" events unchanged.